The product tour screen sets up its page indicator dots and its translucent status bar with bare numbers: -2 for layout sizes, 19 for the Android version check, and 67108864 for a window flag. Readers have to look these up to know what they mean, and a wrong digit would go unnoticed. The code should use the platform's named values and behave exactly as it does now.

In ProductTourActivity, the indicator loop builds each dot with new ViewGroup.LayoutParams(-2, -2), which is wrap-content in both directions. In onCreate, the window gets setFlags(67108864, 67108864) when SDK_INT >= 19. That flag value is FLAG_TRANSLUCENT_STATUS, and 19 is KITKAT. The nearby comment only says the flag is set from 19 up, not what the flag does. Nothing is broken. The raw literals just hide intent and make a typo easy to miss. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll reword the comment to say the translucent status bar exists from KitKat on, and add the WindowManager import. Constants are better than explanatory comments beside the literals because the compiler checks them against the SDK.

Each constant has to equal the literal it replaces, and the condition stays >= exactly as it is, so the runtime behaviour is the same. The same cleanup is going through DocumentUtil's intent flags, version checks and toast length. The rest of the project probably holds other magic numbers worth a later look. A test adds little here. At most, a check that the indicators still wrap their content and that the flag is set on KitKat and above confirms nothing shifted.